Several things go wrong during play. A finger held on the screen keeps registering as fresh taps about every 100 ms instead of counting once. Fast taps after a bomb can set off another bomb straight away. A repulsor that is active when the next song starts loses its remaining time. A short song title made of wide characters can crash the title trimming. All of these should behave predictably: a held touch is one tap, each bomb needs its own gesture, the repulsor lasts its full time, and any title displays.

The tap handler checks `Gdx.input.isTouched(touchIndex)` together with a 100 ms `timer`. `isTouched` reports a touch that is still held, so a held finger fires again every time the timer passes 100. I am adding `Gdx.input.justTouched()` to the condition so that only a new touch counts, and I am keeping the debounce. `justTouched` takes no pointer index, so I still need `isTouched(touchIndex)` for the pointer whose X and Y I read. The bomb branches test `allUp` or `allDown` plus `pos-lastTap<500`. Once a bomb fires, that flag stays set, so another quick tap can spend a second bomb. I clear `allUp` after the crush bomb and `allDown` before the scatter/noise branch, so the player has to build the gesture again. The MainMenu QUIT check gets the same `justTouched` treatment.

In the reset routine, `pos` goes to 0 but `repulsedAt` still holds a time from the old timeline. The repulsor's timing is probably measured against `pos`, so after the reset it either lasts far too long or ends at once. Subtracting `pos` from `repulsedAt` before zeroing keeps the offset, and with it the time remaining.

The title trimmer decides to trim, probably by rendered width, but then cuts at `maxChars-3` characters. For a short title of wide glyphs that index is past the end, and `substring` throws. Bounding the cut with `Math.min(..., tag.length())` keeps such a title whole and still appends "...". SelectionScreen's path trimmer needs the matching `Math.max(0, ...)`. Tests should check four things: a held touch counts as one tap, three quick taps spend one bomb, a short wide-glyph title trims without an exception, and the repulsor's remaining time survives a song change.